The deleted-photo list screen crashes or misbehaves around refresh and paging. Pulling to refresh can throw an index error when the header label is updated: the list is empty, or the remembered first position is out of range. Loading the next page sometimes sends the wrong row id when the last row holds its id in a nested date entry. When a page request fails, the page counter is not rolled back and the load-more spinner keeps spinning. Refresh, paging and the header label should all stay stable, and failed loads should recover cleanly.

Today updateHeadInfo reads photoItems at firstVisiblePosition. If the index is within the list, it shows that row's count and typeName. Otherwise its fallback branch calls get with the same index it just found out of range. That throws every time the branch runs, including when the list is empty. firstVisiblePosition can also become -1 after a refresh empties the list, because the layout then reports no first position. A negative index falls into the first branch, since the size is greater than -1, and throws there too.

In updateHeadInfo I'll treat a negative position as 0, the top row. I'll run the fallback only when the list is non-empty, and make it read the last row, while still setting the label to "照片". With an empty list both branches are skipped, so the label just keeps its old text. On refresh, photoItems is cleared but the adapter isn't told. Any layout pass before the response arrives probably sees stale counts. I'll call notifyDataSetChanged right after the clear so the view matches the empty data.

For paging, loveGiftId comes from the last row's dtlId. Some rows seem to carry the real id inside dateList, so dtlId at the top level may be missing there. I'll prefer dateList.dtlId when dateList is non-null and fall back to the row's own dtlId otherwise. I'd rather not change how rows are built, because other code probably reads dtlId and dateList the way they are now.

In onFail the page counter was already advanced for the request, so I'll decrement it to make the next attempt ask for the same page again. When the request isn't a refresh, I'll also call postRefreshLayout.n(), which probably ends the load-more state; its exact effect still needs a look. A test should cover these cases: refreshing with an empty result, with firstVisiblePosition at -1 and beyond the list size, without a crash. It should check that the paging parameter comes from dateList when present. It should check that a failed load keeps the page number and stops the footer.